The null checks on parameters and expressions still go through our own Preconditions helper, spread across two packages, nullsafety and app.checks. They should use Kotlin's standard runtime checks instead, so the code relies on one consistent, well-known set of checks. The local helper can then stop being a dependency.

The LanbeRoEligibilityPredicate test casts its argument to ReminderItem and checks it with Preconditions.checkParameterNotNull(reminderItem, "workInfo"). A null work info therefore throws instead of returning false, as the comment already notes. Only then does it read "IsEligibleForLanbeRo" from outputData.values, treating anything that is not a Boolean as not eligible. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "workInfo" label. The null still throws, and the Boolean handling does not change. The parameter name in any exception message stays the same.

The same swap is needed wherever the helper is used, and it is one mapping throughout. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. Call sites still need a look to confirm nothing refers to the old packages afterward. A test should confirm that a null ReminderItem still throws, and that a missing or non-Boolean output returns false.